Pressing back on the More screen in the home activity jumps to the first tab instead of going back to the home screen it was opened from. Back from More should behave like back from the profile screen and return to the previous destination.

In onBackPressed, HomeActivityNew handles the current destination in three ways. On the home tab, a second press within 2000 ms finishes the whole task. On profile_fragment it calls super.onBackPressed(), which is the default handling. Every other destination calls customNavbarWidget.selectIndex(0). More falls into that last case, so back switches to the first tab instead of popping. Since More is opened from home, the user expects back to pop to that home entry, which the default handling gives. I'll add navigation_more to the profile condition rather than give it its own branch, because the behaviour is identical. I'll also update the Javadoc so it lists More with profile.

No other file changes, but I still need to check how More is reached. If it is entered through a navigate action that leaves home on the back stack, popping lands on home. If it is reached some other way, the back stack might be empty and super would close the activity, so I need to confirm that. A test should open More from home, press back once and assert the home destination is showing. A second test should check that other tabs still reset to index 0.